Calls into HttpClient across the app wrap every builder in an explicit cast, such as ((PostRequestBuilder) HttpClient.newPostRequest().url(url)) or ((HttpRequestBuilder) HttpClient.getInstance().url(...)). This makes each request hard to read and ties callers to builder class names they should not need to import. Now that url() can be chained directly, these call sites should read as plain fluent chains. Request behaviour, parameters and callbacks must stay exactly as they are.

Today WelcomeActivity builds three requests: the line-to-nodes lookup and the Line2 and Line3 domain fetches. Each one casts the result of url() back to PostRequestBuilder or HttpRequestBuilder before calling post(params).build().enqueue(...). RedPackDialogUtil, GroupRedPacketFragment and LikeActionHandler use the same cast pattern, in some cases with .params(map) instead of post. The casts only exist because url() probably used to return a base builder type. If url() now returns the concrete builder, for example through a self-typed generic, the casts do nothing. They also keep imports of base.net.core.http.builder classes alive that serve no other purpose.

I will drop each cast and chain the calls directly, and remove the imports that become unused. I will not add local variables or a helper wrapper, because a direct chain is the form the builder API is meant for. The params maps, SignUtil.genParams calls, URLs and JsonCallback types stay as they are. Before removing each cast I need to check that url() on both newPostRequest() and getInstance() statically returns a type that still exposes post and params. Otherwise the code will not compile. Other files in the project that use the same casts probably need the same treatment. The GroupRedPacketFragment findViewById casts are similarly redundant with the generic findViewById and can go too. A compile check plus one request per builder type, confirming that the same body and signature reach the server, covers the change.